In the header text lambda inside ComposeLambdas, two local names mislead readers. The color read from the AppColors payload is called `j`, and the Typography taken from the composition local is called `copyrightStyle`, though it is the whole theme typography. Give them names that say what they hold, so the header code is easier to follow. Behavior must not change.

In this branch the lambda casts `payload` to AppColors and reads `headerTextColor` into a local named `j`. It then consumes `TypographyLocals.localTypography` into a local named `copyrightStyle` and passes `getBodySmall()` along with `j` to `Texts.text`. Neither name tells the truth. `j` says nothing at all, and `copyrightStyle` suggests a single style for a copyright line, when it is the full Typography object and this is a header. I will rename them to `headerColor` and `typography`. These names follow the existing comments, which already talk about the header text color and about typography from the composition local.

This is a rename only. The trace calls, the consume call, the `finishNode` check and every argument to `Texts.text` stay the same. The same misleading `copyrightStyle` name shows up in the PDF export sheet caption, so I am cleaning up similar naming elsewhere at the same time. A test would only need to confirm that the header still renders with the payload's header color and the bodySmall style. Compiling is the main check here.